When saving a photo, sharing it or setting it as wallpaper fails, the app does not handle it cleanly. A download or file copy can fail, but the progress dialog is not reliably closed, the user gets no message, and the app may still go on to open something. Saved photos also go to a relative "Anime-Wallpaper" folder rather than the device's Pictures folder. On any such failure, the app should close the dialog, show "Something went wrong. Please try again." and open nothing. This should hold in both the fullscreen and pager photo screens, and tests should prove it.

Today `CopyFileAsynctask.onPostExecute` always calls `OnCopyFileSuccess(mOutputPath)`. A failed copy probably leaves `mOutputPath` null, so callers are told the copy succeeded and get no usable path. `savePhotoToExternal` builds its folder as `new File("Anime-Wallpaper")`, which is a relative path, so saving on a device probably fails anyway. I'm making the task call a new `OnCopyFileFail` when the path is null. Saves will go under the public Pictures directory, using `Constants.PHOTO_SAVE_DIR` and an absolute path. The timestamp switches to 24-hour `HH`. A separate failure callback is clearer than having each activity check for null in the success handler. It does mean every listener must implement it, so both photo activities need a look to confirm they close the dialog and show the toast there. The download-failure path should end the same way.

On the test side, I need failures I can trigger on purpose. For the download case, I point the fullscreen screen at a photo ("999") that the test site probably doesn't serve. For the copy and save cases, `blockSaveAndTemp` creates a plain file named "Anime-Wallpaper" inside Pictures, so the save folder can't be made. It also creates a directory where `photo_temp.jpg` would go in `getFilesDir()`, so the temp copy can't be written. That gives me real I/O failures without any mocks.

`assertEachFails` grants `WRITE_EXTERNAL_STORAGE` so that a permission prompt can't hide the real outcome. Before each click it resets `ShadowToast`. After each click it waits for the exact toast text and checks that the latest dialog is no longer showing. At the end it checks that no activity was started, so no share chooser or wallpaper intent slips through. For the download failure I cover save and share; on the blocked-storage screen I also cover wallpaper. I keep both helpers package-static so `PhotoViewTest` can reuse them for the pager screen.